The type-attribute code in app.types, and the delegate classes alongside it, depend on helpers whose names don't say what they are: util.Checks, app.transfer.TransportComponent, collections.LazyUtils, and a typesystem package with RawTypeProjection, StarProjection and similar. It is unclear what these wrap, and they do not line up with the Kotlin runtime and kotlin-reflect descriptor types the rest of the type machinery works with. The goal is for these files to use the standard Kotlin runtime and kotlin-reflect types directly. Parameter checks, set construction and type projections should keep behaving as they do today.

TypeAttributesKt does three jobs through these helpers. It checks its parameters with Checks.checkParameterIsNotNull. It calls TransportComponent.requireNonZero on the usage code. It turns a single visited type parameter into a set with LazyUtils.singletonSet. Its createTypeParameterType builds a RawTypeProjection of RawType.upperBound(typeParameter) when attr.usage is 1, and a StarProjection otherwise. FqName and TypeParameterDescriptor also come from the unclear classifiers and names packages, not from kotlin-reflect's descriptors and name packages.

Each of these has a direct counterpart. The parameter checks map to Intrinsics.checkParameterIsNotNull. The singleton set maps to SetsKt.setOf. The star branch maps to StarProjectionImpl. The raw branch maps to a TypeProjectionImpl wrapping StarProjectionImplKt.starProjectionType(typeParameter). The usage-1 branch therefore still gives a projection built from the parameter rather than a star. I will keep the comment that states this, and I still need to confirm that starProjectionType yields the upper-bound type the old RawType.upperBound did.

I am swapping to the real types rather than keeping thin shims. The sibling files are moving the same way: JavaTypeAttributes, TypeParameterUpperBound and the ObservableProperty and LateInitProperty delegates all move to Intrinsics, kotlin.reflect.KProperty and kotlin-reflect types. A shim layer would keep two names for each concept. In TypeParameterUpperBound, Producer.computeType becomes Function0.invoke, and DefaultTypeProvider becomes TypeConstructor, whose getDeclarationDescriptor supplies getDefaultType. Callers of those probably need checking.

One spot needs care. requireNonZero on the int usage code is being replaced by Intrinsics.checkNotNullParameter. A boxed int is never null, so the zero check is effectively gone, and JavaTypeAttributes indexes TypeUsage.values() with usage - 1. I should look at whether anything can pass 0. The mask handling in the default-arguments helper is unchanged: bit 2 clears visitedTypeParameter, and the result is built with mask 18. Tests should pin down three things. createTypeParameterType with usage 1 should return a non-star projection of the parameter's bound. Any other usage should return a star projection. A single visited parameter should become a one-element set, and none should leave the set null.